The relay link's connection header takes its "language" value from a phone helper inside the websocket package, which duplicates language detection the shared base tools already provide. The websocket code should get the language from the common tools, so it follows the rest of the SDK.

Today the header map in BLSWebSocketImpl holds familyid, token, licenseid, language, origin and a timestamp-based value. The language comes from BLPhoneUtils.getLanguage() in the websocket util package. That is a second copy of logic the base module probably already has in BLCommonTools.getLanguage(). BLProductHttpReqHelper now posts with impl.generateHead(extraHeads), and that probably builds these same headers. So whichever helper this header uses decides the language both the socket and those relay HTTP calls send. I call BLCommonTools.getLanguage() and drop the websocket BLPhoneUtils import. I don't patch the local copy, because keeping one source avoids drift. BLCommonTools appears to be imported here already, but I should confirm that.

Before deleting the local BLPhoneUtils, I need to search for its other callers. I also need to compare output formats, such as case and region separator, because the relay server may expect a specific form. A test should assert that the "language" header equals BLCommonTools.getLanguage(). It should also check that the other header entries are unchanged.